The delivery tests repeat the same three steps everywhere a barcode is looked up: type the barcode, tap the query button, wait for idle. That noise hides what each test is really checking, and when the lookup flow changes, every copy has to change with it. The photo check is also too loose. It passes for any non-empty upload, so a broken or wrong-format image would still count as a recorded delivery. The tests should read as plain steps, and they should confirm that the stored delivery photo is a real JPEG.

Right now barcodeQueryFillsTheShipment runs the sequence twice, once for "70002" and once for "99999", and deliveryFromTheDeliveryMenuIsRecorded runs it again. Each time it types into R.id.editBarcode, calls performClick on R.id.btnBarcodeSorgula, and then calls idle(). The sequence only needs the activity and the barcode string. So I'm pulling it into a small private static helper next to the existing answer helper. Each call site then becomes a single line that names its intent. I'm keeping the helper in this class and not moving it into AppRun, because only the delivery tests look up barcodes. The account tests get their own date-query helper for the same reason.

In assertRecorded, the TeslimImage attribute is Base64-decoded and the test only asserts that the length is greater than zero. Any garbage bytes would pass that. A JPEG always begins with 0xFF 0xD8. I'll require a length of more than two bytes and check those first two bytes. Comparing against (byte) 0xff is needed because Java bytes are signed. The length guard means a short array fails the assertion instead of throwing an index exception. I'm not decoding the whole image, because the magic bytes are enough to catch a wrong format without dragging in an image decoder.

I'll keep the assertions themselves the same: the field values after "70002", the toast text after "99999", and the first-menu result plus the recorded receiver. Only the setup gets shorter. Other test files are losing imports of assertTrue or assertNull as their bodies shrink, so I need to look at each file's imports after tidying. This one still uses assertTrue.